Our view-binding classes find their child views through `c_2.p`, an unclearly named helper that lives under the Glide image-loading package. That has nothing to do with view lookup, so the binding code is hard to read and tied to an unrelated library. Bindings should use the standard view-binding lookup instead, with the same behaviour.

Today `bind` in YoutubeFullScreenFragmentBinding calls `c_2.p(rootView, viewId)` to find `R.id.youtube_web_view` and casts the result to `WebView`. If the lookup returns null, the code falls through to an exception that names that ID. If the root is not a FrameLayout, the cast fails. The helper's name says nothing about what it does, and it is imported from `com.bumptech.glide`. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It returns a typed child view or null, so the existing null checks and casts keep working as they are. I would rather use that library call than keep a local helper under a new name. The swap should not change behaviour, though I still need to confirm that `c_2.p` really performs the same child lookup.

The same import and call swap applies to every binding class that uses `c_2.p`. That includes PolicyPageBinding, GmpWebActivityBinding, SettingsFragmentBinding and others. Once no callers remain, `c_2` can probably go, after a project-wide search confirms that. A test should check that `bind` still returns the WebView when it is present, and that it still throws an exception naming the youtube_web_view ID when it is missing.